The full-screen ad video fragment and the main video fragment no longer build against the updated TV views and image-loader code they depend on. The playback-position call, the image-loader builder's owner argument and the JSON type the dialog expects probably no longer match. The fragments need to compile again and keep the same behaviour: progress display, seeking, logo/entrance images and the surprise dialog.

In TvAdFullVideoFragment the seek listener reads the old playback position from tvMediaView.getPosition() and compares the target position with the duration before seeking. The show-progress path also uses getPosition() to update the time label and to set progressBar, whose listener then schedules the seek runnable and hides the bar. The logo and entrance images are loaded by passing the fragment itself to TVImageLoader.Builder.withString. Both call sites probably no longer line up with the media view and image loader APIs. I am switching the position reads to getCurrentPosition() and passing getActivity() as the loader owner. I am not rewriting the seek logic, so the range check around the duration still behaves as before. TvVideoFragment gets the same owner change for its blurred background. Its SuperLegoDialogFragment callback and setData move to the tvviews JSONObject type, with the data rebuilt from its string form.

Using the activity means image requests now follow the activity lifecycle instead of the fragment's. If the fragment is detached, getActivity() can be null, so that path is worth a look. Re-parsing JSON through toString() should keep the content the same, but a malformed payload would now throw inside the existing try. A test should check that the progress bar and time label reflect the current position, that a seek still lands on the target, and that both images load.